The settings dialog still depends on the old dialog base class and the old utility that fills its container. Both are being consolidated. It should use the shared dialog base and the shared ad-loading helper that the cancel dialog uses, so both dialogs look and behave alike.

Today `SettingDialog` extends `app.base.dialog.ActivityStack`. It casts its context to `Activity`, finds `fl_container` and fills it through `DialogUtils.loadIntoContainer`. I am pointing it at the dialog base in `app.dialog.ActivityStack` and at `AccountInfoCallback.bind`, which hands the activity and container to `AdSdk.loadBanner`. `CancelDialog` gets the same two swaps, so the two dialogs stay in step. There is a second class called `ActivityStack` in `app.core.utils`, the activity stack that `BaseActivity` uses. I have to import the dialog one, not that one.

The new base sets the content view from `getLayoutId`, dims the window and calls `initView`/`initViews`. I still need to check that `SettingDialog`'s overrides match those hooks. The `Activity` cast still throws for a non-Activity context, as its comment warns. A test should show the dialog from an activity and confirm that the layout inflates, that the banner is requested into `fl_container`, and that `bt_setting` still responds.